The main tabs need a stable mapping to the protocol's cases tab values. Cases and network feed must map to their protocol entries, chats must come back from its protocol value, and tabs with no protocol counterpart, like profile, must yield no number. Pin this down with a test.

MainTabTest currently checks that looking up a tab by a non-tab view id returns null. It also checks that valueOfSafely rejects an unknown name like "SPACES" and accepts "CASES". Nothing covers how MainTab relates to MiscProto.CasesTab. That relationship matters because the selected tab presumably travels through the protocol and has to round-trip. A silent mismatch would send the app to the wrong tab.

I want to exercise the conversion in both directions in one test. The cases and network feed tabs should map to CASES_TAB and NETWORK_FEED_TAB through convertTo. CHATS_TAB should map back to MainTab.CHATS. PROFILE should return null from getTabNumber, the case for a tab with no protocol value. The test needs an import of MiscProto. I still need to check that convertTo exists on both sides with these shapes. I also need to check that getTabNumber returns a nullable value, since the test assumes both.